The integral mall job tests still contain leftover debugging instead of checks. The exchange success page, the exchange history, the points records screen and the integral details screen are only printed with `Probe.print` or dumped through a hand-written RecyclerView and parent walk, with a `waitFor(() -> true)` that waits on nothing. As a result these tests pass no matter what those screens show. Each screen should be checked against the text it is expected to display, with no debug output, so that regressions in the points and exchange flows actually fail the tests.

Right now `exchangeGoods` gets through the detail, confirm and success screens and checks the new balance of 100 through `UserServiceProxy`. It never checks what the success screen shows; it only calls `Probe.print(success)`. It then opens `IntegralMallExchangeHistoryActivity` directly and prints it twice. The records test clicks "积分明细", idles the looper by hand and prints adapter counts and view heights up the parent chain. It then opens `IntegralDetailsActivity` and prints that too. Nothing in these parts can fail.

I want a real assertion on each screen, built from the helpers the file already uses: `waitFor`, `shown`, `tap`, `click` and `next`. On the success screen I check that "400" is visible. The balance drops from 500 to 100, so 400 is probably the amount spent on this exchange. For the history I no longer start the activity by itself. The mall is still open after "继续兑换" finishes the detail, confirm and success activities, so I tap "兑换记录" on the mall and take the activity it starts. That tests the real way into the history screen. Its records load asynchronously, so I wait until "400" appears rather than asserting at once. I type the result as plain `Activity`, which is all `shown` needs.

Tapping on the mall means `exchangeGoods` needs the mall instance, and at present `cupDetail` opens the mall inside itself and throws it away. I could add a second helper or reach the mall through `next`/shadow lookups. It is simpler to have `cupDetail` take the mall as a parameter. `exchangeGoods` then opens the mall with the "point" extra of 500 and keeps the reference. `exchangeNeedsCompleteProfile` passes `open(IntegralMallActivity.class)` inline, because it never needs the mall again. That call no longer sends the point extra. The test only checks the "请完善收货信息" prompt on the confirm screen, which probably does not depend on the passed-in points, but I should run it to confirm. The doc comment on `cupDetail` still describes the right state.

In the records test, the looper idling and the RecyclerView dump were there to find out why rows were not appearing. I replace all of it with a wait for "完成运单", which is the row label, and then an assertion on "+500". Asserting "+500" only after the wait avoids a race, because the row and its amount render together. For `IntegralDetailsActivity`, which gets the point as the string "500", I wait for "-200". That is the debit from the cup exchange, so it shows that both credits and debits appear. With these changes the unused imports of `Probe` and `View` should go, and `R` probably should too, since `R.id.recyclerView` was its only use in these hunks. I need to check the rest of the file before dropping `View` or `R`; the `Probe` import is the one I know is unused.

One edge case is the check `assertTrue(detail.isFinishing() && confirm.isFinishing() && success.isFinishing())`. It has to keep passing while the mall itself stays alive, or the "兑换记录" tap would hit a finished activity. The mall is not in that set, so this should hold.

What the tests should pin down is this. The success screen shows the amount spent. The history reached from the mall lists the exchange. The records screen shows the "完成运单" credit of "+500". The details screen shows the "-200" debit. Each of these should be an assertion or a bounded wait that fails if the text never shows up, with nothing printed to the console.